The add-to-cart call in RecommendGoodsAdapter builds and queues its network request through classes and methods with unclear names (a `j` request, `b_2` and `a_2` callbacks, methods all called `a`). This makes the code hard to read and maintain. It should use the standard, readable Volley request, listener and queue API, and behave exactly as it does today.

Today the method builds a `d.d.a.w.j` request with method 1 (POST), `ApiConfig.addGoodsIntoCartUrl()` and `jsonObj`. The success callback is a `d.d.a.p.b_2<JSONObject>` whose `a` logs the reply. The error callback is a `d.d.a.p.a_2` whose `a(d.d.a.u)` prints the stack trace. The request goes on the shared queue through `getRequestQueue().a(...)`. These are Volley's JSON request, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add` under unclear names. So I am swapping names only, not logic: `JsonObjectRequest`, `onResponse`, `onErrorResponse(VolleyError)` and `add`. The body of `onResponse` stays the same, and errors are still only printed, with nothing shown to the user.

The other screens that post JSON get the same treatment, so the codebase stays consistent. Here I keep fully qualified names for the request and listener types rather than editing the import block. `VolleyError` is written unqualified, though, so I need to check that this file imports it. I also need to confirm that `Application.getRequestQueue()` returns Volley's `RequestQueue`, so that `add` resolves. A test should pin down that adding to the cart still sends a POST to the same URL with the same JSON body, logs the reply, and prints failures.